The tilt control activity no longer builds against the rest of the control screens. The shared activity base class, the in-house fragment transaction helper and the drawable loader it uses are being dropped in favour of the shared app context base and the standard AndroidX APIs. Helpers written in Java also expect field names and direct field access that this activity does not provide. The tilt screen needs to compile and behave as before: same layout, same constraints fragment with its bird icon hidden, and the same tilt arrow images.

Right now ActivityControleGyro extends BaseFlyingActivity and passes it the layout id. In onCreate it builds a FragmentConstraints, turns off `fragment.options.enabled`, and puts the fragment into container 2131296605 through FragmentTransactionBase, using `replace(..., 1)` and then `commit(false)`. When the tilt angle changes, and again when tilt stops, it loads the arrow drawables 2131165321 and 2131165320 with DrawableLoader.load. The touch activity and the calibration activity are moving off all three of these: they now extend AppContext, use getSupportFragmentManager().beginTransaction(), and set `nomOiseauFragment.showIcon` on the constraints fragment. This activity has to follow, or it keeps depending on types that are going away.

For the base class I swap BaseFlyingActivity for AppContext and keep the layout-id constructor argument as it is. For the fragment I use the plain AndroidX flow: beginTransaction(), add into 2131296605 with a null tag, then commit(). I choose add over replace because the touch activity now does the same. The container should be empty when onCreate runs, so the two should behave the same, though I haven't traced what happens on recreation. The icon flag moves to `nomOiseauFragment.showIcon = false`, which keeps the meaning of the old disabled option: the bird icon stays hidden on this screen. The calibration activity sets the same flag to true, which suggests it controls the icon.

For the drawables, ResourcesCompat.getDrawable takes the same resources, id and null theme, so all four call sites change in the same way. It returns a nullable Drawable, and that already matches `arrowDrawable: Drawable?` and setBackground. One thing I leave alone: both branches of the signum check load 2131165321, and the left/right difference comes only from which ImageView gets it.

The field renames come from the Java helpers. GyroViewSetup reads `activity.containerFourth`, `mLayoutTactile`, `xMmPerPixel` and `yMmPerPixel` directly, and the touch activity uses names like `viewGyro` and `mTextPourcentagePuissance`. So I rename `controlView` to `viewGyro`, `labelPower` to `mTextPourcentagePuissance` and `tiltIndicatorPath` to `pathGraduationLigne`, and I update the findViewById assignments to match. Kotlin already exposes a public backing field for lateinit properties, so Java can read those directly. Plain vars with initialisers like `powerLength`, `tiltOffset`, `initialized` and `sensorReady` only get getters and setters, so I mark those @JvmField so Java callers, likely GyroControlTask or the listeners, can use field syntax. I still need to check which other plain vars such as `angleMin`, `angleMax`, `stopped` or `tiltActive` are touched from Java. I also need to confirm that GyroViewSetup's `ActivityControleGyro.NO_FLAG` exists and that the mm-per-pixel names line up with what AppContext declares.

Other places need a look too. Every use of the old names elsewhere in this class, and in GyroControlTask, GyroViewSetup and ControlClickListener, has to compile against the new names. AppContext also has to offer whatever BaseFlyingActivity supplied before: the sensor setup, the loadPreferences support and the layout inflation. If it doesn't, the activity will compile but start with missing state.

For tests, an instrumentation test that launches ActivityControleGyro should check three things: exactly one FragmentConstraints ends up in 2131296605, its `nomOiseauFragment.showIcon` is false, and `viewGyro` and `mTextPourcentagePuissance` are bound after onCreate. A second check should feed tilt past the threshold and then stop it, and confirm that both arrow views get non-null backgrounds from the expected resources. A compile-level check that the Java helpers can read `powerLength`, `tiltOffset`, `initialized` and `sensorReady` as fields would stop the @JvmField annotations from being dropped by mistake.